The key manager and the bundle-parsing code speak in names that say nothing about what the types are. Serialized keys are typed as `CueGroup`, keys as `DataSourceResolver`, and the serializer interface as `CueSource`. Track groups read from a Bundle appear as `Playlist`, `PlaylistArray` and `MediaState`. Anyone reading the AES-CMAC and HMAC serialize/parse paths, or the track-group parsing, has to work out each type's role from usage. I want these types named for what they are: proto key serializations, keys, key serialization functions, format items and track groups. Behaviour must stay exactly the same.

Right now `CmacHmacKeyManager` implements `CueSource`. Its `serializeKey` takes a `DataSourceResolver` and returns a `CueGroup`. For the AES-CMAC variant and the HMAC default branch, that `CueGroup` is built with the type URL, the serialized proto bytes, `KeyMaterialType.SYMMETRIC`, the output prefix type and the id requirement. `parseKey` returns a `DataSourceResolver`, and it casts the incoming `Serialization` to `CueGroup` every time it reads `typeUrl`, `value`, `outputPrefixType` or `idRequirement`. So `CueGroup` is a proto key serialization, `DataSourceResolver` is the key type (`HmacKey` implements it), and `CueSource` is the key serialization function. None of those names points to that role, and the same confusion runs through `KeySerializer`, `KeyParser` and `KeyParsingFunction`.

The bundle side has the same problem. Variants 16 and 17 of `parseFromBundle` build a `Playlist` from a list of `MediaState` items plus an id, and a `PlaylistArray` from a list of `Playlist`s. The class comments already call these a track group and media formats, and the `Format` class implements `MediaState`. The code and its documentation disagree, and the type names are the part that is wrong.

I'll rename instead of adding adapters or aliases beside the old types. An alias would leave two names for one concept, which is the confusion I'm trying to remove. Every use is a direct reference: imports, casts, `implements` clauses and the `CREATOR` constants. The key manager's casts to the serialization type in `parseKey` just switch to the new class name. The type URL checks, the version checks, the base-36 bundle keys and the empty-list and empty-title fallbacks all stay as they are. The array-building calls keep passing a zero-length typed array into `toArray`, so only the element type changes.

Some things need care along the way. The track group array class exposes its contents through a public field, and the tests read it through `a.playlists[...]`. That field should be named for track groups too, or the old vocabulary leaks back in through the field. The local variable names `mediaStateArray` and `playlistArray` inside the key manager are only cosmetic, so I can leave them for now. Comments in neighbouring files that still mention the old media type names probably need a look, since they won't fail to compile when they go stale. The `KeyParser` and `KeySerializer` registrations, the `HmacKey` and CMAC key classes, the `Format` class and the track group class that holds `CREATOR = new CmacHmacKeyManager(16)` all have to follow in the same step, or the project won't build.

The serializer interface is where I need to decide the shape. Creating a fresh interface with the same single `serializeKey` method, and moving the key manager and `KeySerializer` onto it, keeps the signature identical apart from the types. Any other implementer of the old interface still needs a look so nothing is left implementing a type that no longer exists.

For tests, the existing `CmacJobsTest` cases should keep passing once they use the new names. The key helper should build serializations with a RAW prefix and a null id requirement. The variant 17 case should still yield two groups, with the first having id "g" and format "f1", and the second having an empty id and length 0. That pins down that the rename didn't change parsing. A round trip through `serializeKey` and then `parseKey` for both the CMAC and HMAC variants would confirm that the type URLs still match character for character.